Setting a head image from a URL freezes the screen. When the app calls the helper that loads a remote picture into an ImageView from the main thread, the UI thread sits idle until the download finishes or fails. On a slow or unresponsive server the app stalls and risks an ANR. Calling it from the UI thread should return at once and fill the view when the picture arrives. Callers on background threads should still get the downloaded bitmap back.

Today `Constants.setHeadImags` builds an `AsyncSetHeadImg` for the ImageView, executes it, and then calls `get()` on the returned AsyncTask. That call blocks whoever invoked the helper until the download completes, and it yields the unrounded bitmap or null. The task already downloads in the background and sets the view itself on the main thread. So when the caller is the UI thread, the blocking `get()` does nothing useful. It just holds the main thread hostage to the network.

I'll keep the method's contract and skip the wait only on the main thread: call `get()` only when `Looper.myLooper()` differs from `Looper.getMainLooper()`. Background callers still receive the bitmap. UI callers get null back immediately, and the view is filled by the task's own completion. Making the whole method asynchronous would break callers that depend on the return value. The existing catches for InterruptedException and ExecutionException stay around the conditional `get()`. This needs an `android.os.Looper` import. Main-thread callers that read the returned bitmap will now see null, so those call sites still need a look.

The test should prove that the call returns before the server answers. A loopback ServerSocket accepts the connection only after `setHeadImags` has returned, then serves a small PNG. If the call still blocked, accept would never be reached. Finally, `AppTestCase.waitUntil` should confirm that the ImageView's drawable eventually becomes non-null.